The lambda wrappers in app.prayer.ui still import Unit, Composer, ImageVector and Function2 from in-house app packages, not the real Kotlin and Compose types. They should use the standard types. The onboarding feature-row lambda must call the onboarding screen's current composable so it keeps compiling and rendering.

StringLambda is a Function2 that switches on a kind. Today it takes Unit from app.base, Composer from app.cache, ImageVector from app.compose.vector and Function2 from app.functions. Sibling lambdas in this package are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This class has to match, or it will not type-check against composables that now take the real Composer. The fix is to swap those imports for kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function2. ComposerUpdater stays on app.cache, as it does in the other lambdas.

In case 1 the call goes to OnboardingScreens.FeatureRow with the same five arguments: the image vector, the two strings, the composer, and the flags passed through updateChangedFlags. That entry point should probably become FeatureCard. I need to check that FeatureCard exists on OnboardingScreens with that exact signature. A test should render kind 1 and confirm the card shows the icon, title and subtitle.